The quiz mini-game (screen 13) and the gift-guessing mini-game (screen 17) keep their state in fields and methods whose names point at the wrong game. The quiz uses `puzzleAnswerIdx`, `puzzleRound` and `puzzleInput`, and is drawn by `drawNumberQuiz`. The gift game uses a whole `numberPuzzle*` family and `initNumberPuzzle`/`drawNumberPuzzle`. Both games also share `numberPuzzleGuess`. Reading or testing either game is confusing. Rename the state and helpers after the game each belongs to, with no change in behaviour, and keep the mini-game tests working.

There are two mini-games side by side. Screen 13 is a three-question quiz. It picks three distinct entries from `QuizData.quizQuestions` into `puzzleAnswerIdx`, steps through them with `puzzleRound`, reads the cursor into `puzzleInput`, and checks against column 4. Screen 17 is a gift-guessing game over `QuizData.giftQuestions`. It uses `numberPuzzleOrder`, `numberPuzzleIndex`, `numberPuzzleInput`, `numberPuzzleWins` and `numberPuzzleHint`. The hint goes up one step once `frameCounter` passes 25, 50 and 75, and the answer is checked against column 8. Neither game is about numbers, so the names don't fit: "puzzle" sits on the quiz and "numberPuzzle" on the gift game.

The odd one is `numberPuzzleGuess`. The gift game uses it for the highlighted option and resets it after each round. The quiz also writes it from `puzzleInput[0]` in its input state and clears it in its screen-13 setup. So one field really serves both games. I'll give it a neutral name, `guess`, not tie it to either game, and not split it in two. Splitting would change what the quiz setup touches, and this is meant to be a rename only.

The plan is a straight rename. The quiz fields become `quizOrder`, `quizRound` and `quizInput`, and the quiz draw method becomes `drawQuiz`. The gift fields become `giftOrder`, `giftRound`, `giftWins`, `giftHint` and `giftInput`, and the methods become `initGiftGuess` and `drawGiftGuess`. `puzzleChoice` drives the right/wrong animation in both games, so it keeps its generic name. I'm leaving `puzzleCorrect` alone as well to keep this step small, though its name still probably deserves a look later. Every use must move together. That means the static initialisers sized at 3, both update loops, the screen-13 setup with its duplicate-rejecting pick loop, the gift init, and both draw routines with their `drawText` and `drawEntryFrame` calls.

The logic must stay exactly as it is. That covers the 150-tick timeout, clamping the round back to `length - 1` on the last question, the `3 + round` animation frame index, `initInput` with 3 options for the quiz and 4 for the gift game, and the `miniGameDialogs[4][3 + wins]` result lookup. I need to watch for any place where a quiz variable indexes into gift data or the reverse. If I rename by hand instead of by meaning, I could put `giftRound` into a quiz expression or the other way round. I'll go through the four `case` blocks of each game one after the other.

The compiler catches the Java references, but not the reflection-based test. `MiniGameTest` reads fields by string through `Phone.get(MainCanvas.class, ...)` and `Phone.integer(...)`. It names `puzzleAnswerIdx`, `puzzleRound`, `numberPuzzleOrder`, `numberPuzzleHint` and `numberPuzzleIndex`. Those strings must change along with the fields, or the tests fail at run time, not at build time. Other harness code may look fields up by name the same way, so that needs a search too.

For tests, the existing cases are the right anchor. The quiz case should read `quizOrder` and `quizRound`, answer all three questions correctly, and still earn the stat gain. The gift case should wait for `giftHint` to reach 3 on an unanswered round. Then it should answer the next two rounds through `giftOrder[giftRound]` column 8 and land on the same result dialog as before. If both pass unchanged apart from the names, the rename changed no behaviour.